The generated module adapter for InjectJsWebViewFragmentModule does not match the other module adapters in the injection package. Each of its provides bindings marks itself as non-library through a call named `a(false)`. That name is unclear, and it probably does not resolve against the Dagger binding base class. The adapter should build, and it should mark every binding it contributes as non-library in the same way its sibling adapters do. This keeps the web view fragment's object graph loading, and it keeps unused-binding checks reporting as they do today.

Every nested binding class in this adapter follows one pattern. Examples are the WebViewViewModel binding, JsonMappingFuncBinding, WebViewClientBinding, FabMenuDelegateBinding, SharingDelegateBinding, UriHelperBinding, ProgressDelegateBinding, WebViewCompatibilityDelegateBinding, ObveniaJavascriptInterfaceBinding, JavascriptInjectorBinding and InjectJsWebViewPresenterBinding. Each constructor calls super with the key, a singleton flag of true, the module name and the provider method name. It then stores the module and calls `a(false)`. The one-letter name says nothing about what it sets, and I cannot map it to a member of the Dagger binding API I expect to be inheriting from.

The adapters being written alongside this one show the intended form. The WebsiteActivityModule, NavigationListFragmentModule and PageFragmentModule adapters each build their ProvidesBinding subclasses and then call `setLibrary(false)`. That is the Dagger 1 binding method that records whether a binding is a library binding, which affects whether an unused binding is reported. The call here is almost certainly meant to be the same one. As written, it probably either fails to compile or depends on something outside the normal API.

The simplest fix is to rename the call to `setLibrary(false)` in every constructor and leave the argument unchanged. The code does suggest an alternative: keep `a` and supply a helper with that name somewhere, for example in a shared base class. I don't want to do that. It would add an indirection that only this adapter uses. It would also hide the real flag behind an opaque name and break the symmetry with the other generated adapters. A reader comparing adapters should see the same calls in each.

I need to be thorough, because the pattern repeats in every binding constructor and a single missed one still breaks the build. I'll sweep the whole file for remaining `a(` calls rather than trust a count. The other parts of each constructor stay as they are: the super arguments (key strings, singleton true, module and method names), the module assignment, and the attach and get bodies. The value stays false everywhere, so the runtime meaning matches what the call was evidently meant to do. I also want to confirm whether any other binding in this file relies on a library value other than false. None of the constructors I'm touching do.

Outside the binding constructors, the module-level library flag is set separately, in the adapter's own super call to ModuleAdapter. The sibling adapters pass false for it, and I should check that this adapter's constructor agrees with InjectJsWebViewFragmentModule's annotation. It is also worth searching the rest of the injection package for other adapters that still call `a(...)` on a binding, since the same fix would apply there.

For testing, the first requirement is that the package compiles. Beyond that, a small test should instantiate the adapter and collect its bindings through getBindings into a BindingsGroup. It should assert that each contributed binding reports a library flag of false and a singleton flag of true, and that the provider method names match. A graph-level test that builds an ObjectGraph with this module and injects the web view fragment would confirm the bindings still link through attach.